When a saved SMS unit control quota has its unit code edited in the grid and is then deleted in the same save, the audit entry names the wrong unit. The entry takes the code the user typed, not the unit whose quota was actually removed. The audit trail should always record the unit that was really deleted, so administrators can trust it when checking who removed which unit's quota.

In SmsUnitControlWaiter, the save path loops over the submitted records. For each row in state 3, which is a deletion, it calls sysAuditHome.audit with "SMS_UNIT_CONTROL_DELETE" and takes UNIT_CODE from records.getNewRecord(i). For a deleted row, the new record holds whatever the user left in the grid before pressing Delete. If they changed BR to SH first, the audit says SH. The database delete probably keys on the original row, since BR's quota is the one that goes. So the stored data and the audit disagree. The fix is to read UNIT_CODE from getOldRecord(i), because that is the persisted state the delete acts on. I could fall back to the new record when the old one is missing. That isn't needed, though: a state-3 row comes from a saved row, so it should always carry an old record. Other audit calls, for insert and update, probably still need a look to confirm they read the right side.

The test needs two extra units, BR (id 2) and SH (id 3). It then opens SmsUnitControlFrame, adds and saves a BR quota, refreshes, switches that row to SH, and deletes it. It should check that no SMS_UNIT_CTRL row remains for UNIT_ID 2. It should also check that the SYS_AUDIT OP_CNT reads exactly "Delete SMS unit control: BR".